The Grand Prix info screen misbehaves in several ways. On phones set to languages such as French or Swiss German, circuit and race distances lose their usual "5.793 km" style, because the thousands separator depends on the device locale. The "1 at <circuit> (<season>)" line for a first win is filled in but never appears. If rendering fails partway, the progress spinner stays up forever and nothing is shown. Database cursors are also left open when a load returns nothing, fails or is cancelled. Distances should read the same in every locale, and the screen should always settle cleanly.

The info fragment's AsyncTask builds the lap and total distance strings with DecimalFormat("#,###"), then turns a comma or a plain space into a dot. That only works when the grouping separator is one of those two characters. The default constructor takes its symbols from the device locale, and several locales group with a non-breaking space or an apostrophe. Those slip past both replace calls, so users see something other than "5.793 km". I could add more replace calls, but I would be chasing separators one locale at a time. Instead I will give the formatter fixed English symbols through DecimalFormatSymbols.getInstance(DateUtils.ENGLISH). That constant is probably an English Locale, and I should confirm what it is. The grouping is then always a comma, and the existing replace turns it into a dot. The history fragment has the same formatter and needs the same fix.

In the branch that fills gpi_circ1_textView with "1 at …", the view is set up and then hidden with gone(). The branch exists to show this line, so it should call visible().

When rendering throws, the catch logs at debug level and returns. Because of that, gpi_pBar_rl stays on screen and gpi_scrollView stays hidden, even though the views filled before the failure are valid. In the catch I will hide the progress bar and show the scroll view. The user then sees the part that did render.

The task holds five cursors: main, circuit history, results, lap record and pole record. A finally block around the render will close whichever of them are non-null. That covers an empty result and a thrown exception as well as success. Calling close again on a cursor that is already closed should do no harm, but I still need to check whether anything closes these cursors elsewhere. If the task is cancelled, onPostExecute never runs, so onCancelled must close them too. This matters when the activity is destroyed mid-load, and it fits with the activity now recording restored pages in instantiateItem. Tests should check the following: under a locale such as French, 5793 renders as "5.793 km"; the first-win line is visible; a render failure leaves the scroll view visible and the progress bar gone; and destroying the screen before a queued load runs does not crash.